In turbo transfer, once the sender joins the receiver's hotspot, the app opens the file picker. The picker, though, doesn't know it was opened for turbo transfer. Its Send button always hands the picked files to web share, the way the browser's Share does, so the chosen files never reach the joined receiver. Picking files after joining should start a transfer session to that receiver instead. The end-to-end test should drive this real path, picking files in the picker and pressing Send, and not schedule records by hand.

Right now TransferMainActivity handles the connectivity event. When mode is 1 and the SSID matches the target, it sets ScheduleHelper's receiver to the target device and starts PickTransferFileActivity with a plain intent. The picker's send() turns each picked path into a ScanResult, puts them in ShareFileStore and closes. That is web share behaviour only. Nothing along this route calls ScheduleHelper.schedule or opens TransferSessionActivity. The only reason the turbo test passes is that it builds FileRecords itself, calls schedule, and launches TransferSessionActivity from the receiver context. So it tests a path the user can't actually reach.

I need the picker to know why it was opened. The two callers already differ only in their intent, so a boolean "turbo" extra is the smallest signal. I considered having send() check ScheduleHelper's receiver instead. A stale receiver from an earlier session could then silently redirect an ordinary web share, so an explicit extra set by the one caller that means it is clearer. TransferMainActivity adds the extra. In send(), I build a FileRecord list alongside the ScanResult list, with record.path set to each picked path. The existing empty check still comes first. Then, if the extra is set, I call schedule(records), launch TransferSessionActivity from the picker itself, finish, and return before any ShareFileStore work. The send() doc comment should describe both routes.

For edge cases: with nothing picked, send() still returns early, and the button is disabled in that state anyway. Without the extra, send() falls through to the unchanged web share code, so that path keeps its behaviour. Since the session is launched from the picker, the test has to read the next started activity from the picker's shadow, not the receiver's.

On the test side, the connect test should capture the started intent and also assert that its "turbo" extra is true. It already checks the class name. The transfer test should write the two files, start the picker with the extra, and click the matching rows in lvPick by title. Then it presses btnSend and starts TransferSessionActivity from the picker's next intent. The row title is probably the file name, going by toString on the adapter items, but I should confirm that against the adapter. I'm writing beach.jpg at the storage root rather than under DCIM, because the picker's listing probably shows files as plain names and I don't want to depend on how it browses folders. That is worth checking too. The FileRecord import leaves the test, and ListView comes in.

I also want the test to check what the session screen shows. Both ends run in one process, and the receiver's Allow begins its own session. So lvSession should hold exactly two entries, and each row's tvItemState should read the transfer_done string. The existing checks stay as they are: the end-state text for 2 of 2, the HistoryActivity intent with two ids, and byte-for-byte equality of the received Photo/beach.jpg and File/notes.txt.

Together these assertions pin down three things. The turbo extra flows from the connect event into the picker. The picker's Send, not test scaffolding, is what schedules the files and opens the session. The files picked are the ones that arrive intact.